The Qiblah compass only shows the arrow and dial at full opacity when the device heading is between 270 and 360 degrees. Users whose Qiblah bearing lies elsewhere never see the "aligned" highlight. Full opacity should appear whenever the heading is within 3° of the bearing, including across the 0/360 wrap.

Right now updateArrowAlpha sets full alpha on qiblahArrow and compassDial only when azimuth is strictly between 270 and 360 and the plain difference between azimuth and degree is under 3 in both directions. The range check looks like it was tuned for one location, probably a test city whose bearing is near 300. Anywhere else the highlight never appears. The plain subtraction also misses headings that straddle north, such as 359 against 1. Simply dropping the range check would fix the first problem but not the second.

So I take the absolute difference modulo 360 and compare the smaller of that and 360 minus it against 3. That gives the true angular distance in either direction. If azimuth and degree fall outside 0–360, for example negative, the modulo still gives the right wrap for whole turns. A test should pin down 300 against 298.5 as aligned, 359 against 1 as aligned, 90 against 91 as aligned, and 10 against 20 as not aligned. Exactly 3 apart stays dimmed, since the check is strict. The comment should say the tolerance is measured around the circle.